The Robolectric tests sign in to the fake backend and poll for asynchronous UI state through two overlapping sets of shared helpers. Content tests go through the `ContentTestSupport` object (`signIn`, `waitFor`), while the evaluator and item-description tests use top-level `signInToFreshBackend` and `waitUntil`. The access-flow tests also have their own private polling function. Anyone writing a new test has to work out which helper to use, and the duplicated waiting logic can drift apart. I want one way to sign in and one way to wait, used the same way in every test file.

Today `ContentActivityTest` and `TakeExamViewModelTest` get their backend from `ContentTestSupport.signIn()` and keep the result as `server`. `ContentActivityTest` later reads `server.state.all("checklist_answers")`, so that return value matters. These tests poll with `ContentTestSupport.waitFor { … }`, in some places through a static import of `waitFor`. `ItemDescriptionActivityTest` and `EvaluatorFragmentTest` instead call `signInToFreshBackend()`, ignore any return value, and poll with `waitUntil { … }`. `AccessFlowsTest` defines its own private `waitFor(what, done)`, which repeats up to 200 times, idling the main looper 100 ms each time, and takes a label describing what it is waiting for.

Both sign-in helpers do the same thing: they start a clean fake backend and leave a signed-in session. Both wait helpers spin the looper until a condition holds. The problem is naming and placement, not behaviour. I want a single top-level pair in the `lambda` test package, `signIn()` and `await { … }`, that every test imports directly.

The unified `signIn()` has to return the server handle, because `ContentActivityTest` depends on `server.state`. Callers that don't need it, like `ItemDescriptionActivityTest` and `EvaluatorFragmentTest`, can simply drop the result. That is better than keeping a returning and a non-returning variant.

I also considered keeping `ContentTestSupport` as an object and moving the other suites onto it. But the evaluator and item-description tests already use top-level functions from `lambda`, such as `host`. Top-level functions read better at the call site than a qualified object call, so I'll go the top-level way.

I'm choosing `await` as the shared name, and this brings two edge cases. First, `await` is also the coroutine `Deferred.await` extension. Ours is a top-level function taking only a lambda, so there is no receiver and resolution should be unambiguous. Still, any test file that also imports coroutine helpers needs a quick compile check. `ContentActivityTest` imports `runBlocking`, which is fine. Second, `AccessFlowsTest` keeps its private labelled helper, because its failure messages name what never happened, for example "dialog" or "code for $user". I'll rename that helper to `await(what, done)` too, so the whole suite uses one word. Its two-parameter signature differs from the shared one, and a private member wins inside the class anyway, so the two won't clash. I also need to check whether the old `waitFor` and `waitUntil` had different polling limits. If they did, the shared `await` should probably use the more generous one, so that no existing wait starts timing out.

Beyond the call sites, the old `ContentTestSupport` object and the `signInToFreshBackend` and `waitUntil` functions should probably be removed or folded into the new helpers. Any other test files that still reference them need to move over, or the build breaks. I should search the test sources for all of these names, including the static `ContentTestSupport.waitFor` import, before calling this done.

No new test is needed. The existing suites are the check. They must all compile against the new imports, and each should pass just as before. In particular, the checklist test should still find exactly one `checklist_answers` record through the returned server, and the access-flow waits should still fail with their labelled messages when a condition never holds.